Composition-local handles in the QR sign dialog content are declared with the opaque type name ws3. A reader cannot tell from that name that these are the density, layout direction, view configuration, typography and shapes locals read through composer.F. The same type is spelled the same unclear way across the other composables. The dialog code should declare these locals under a self-explanatory type name, consistent with the rest of the codebase, so it reads as ordinary Compose code. Behaviour must stay exactly as it is.

In QrSignContent, the column setup reads three locals through composer.F and casts the results: density from n90.e_3, layout direction from n90.k_2, and view configuration from n90.o_2. The title's text style comes from dc4.a_3, and the approve button's shape comes from ul3.a_3. All five holders are typed ws3. That name says nothing, although every use shows what the type is: a key handed to the composer to look up a provided value. AppThemeLocal probably defines its own subclass with a default value too. I am renaming the type to ProvidableCompositionLocal, which is what it plainly is.

A narrower option would be to keep ws3 and add comments at each use site. But the type appears in many composables: OwnedGameBottomSheet, AchievementCardKt, TitledMessageKt, LabelComposable, ReviewsSection, ProfileEditScreenKt, RemotePickSheetContent and AppThemeLocal. Comments would have to be repeated everywhere and would drift. Renaming the type once and updating every declaration keeps the code consistent. In this file only the five local declarations change. The casts, the keys they point to, the composer.e group calls and the TextKt.b arguments stay the same.

The class declaration itself and any imports or references I don't have open still need a look. That includes the fields n90.e_3, dc4.a_3, ul3.a_3 and ColorSchemeKt.a_3, whose declared types must match the new name or the assignments won't compile. This is a pure rename, so the check is that the project builds. A UI test of the QR dialog should pin down that the title and the Approve button render exactly as before.